The store providers pass request states around as bare integers: 0 for purchased, 1 for failed, 2 for restored, 3 for canceled, and -1 for a request that is still in progress. Nothing in the code says what these numbers mean except a comment here and there. This makes the purchase, restore and error paths hard to read, and one mistyped number would report the wrong outcome to the native side with no warning. Every store provider should use the shared named states from the request base class instead. The values the native layer receives must not change.

This provider reports every outcome through `setResult` with a literal. The exception path in the purchase launch uses 1, and the canceled path uses 3. `failPendingRestore` and `finishWithError` use 1. The restore loop marks each owned item, and then the request itself, with 2. The purchase listener uses 0 for success, 1 for the update-required, fatal, unavailable and generic-error callbacks, and 3 when `h` receives `RESULT_USER_CANCELED`. `StoreRequest` starts with `state = -1`. `GetReceipt` returns a receipt only when the state is 0 or 2, and a comment is the only thing that explains those two numbers. The meaning lives in people's heads and in that one comment.

The fix is to use the named constants on `KDNativeStore.Request`: `KD_STORE_PURCHASING`, `KD_STORE_PURCHASED`, `KD_STORE_FAILED`, `KD_STORE_RESTORED` and `KD_STORE_CANCELED`. I still need to confirm they exist there. If they don't, they have to be defined, and their values must be exactly -1, 0, 1, 2 and 3. The native side almost certainly switches on these integers, so the values cannot change. This is a rename of meaning, not a change of behaviour.

I could add private constants inside each provider, or an enum. Private copies would leave five providers each holding their own mapping that could drift apart, which is the problem I'm trying to remove. An enum would need converting back to int at the boundary, because `setResult` and `GetState` traffic in ints and the native contract expects ints. Putting the constants on the shared base class gives one definition that every provider uses. Inside `StoreRequest`, which extends `KDNativeStore.Request`, the unqualified names resolve directly. That covers the initial state field and the checks in `GetReceipt`. In the outer class and the listener classes I use the fully qualified `KDNativeStore.Request.KD_STORE_*` form, because they don't inherit from it.

Some edge cases need care. `GetReceipt` must keep accepting both purchased and restored and nothing else. I keep the same two-condition check and just name its operands, and I rewrite the comment so it no longer cites numbers. The restore flow sets restored twice: on each tentative request per owned item, and on the pending request once `retried` is set. Both keep the same state. The `h` listener still splits user cancellation from other errors, mapping the first to canceled and the rest to failed. `a()` still reports failed before it starts the update prompt. The initial -1 becomes `KD_STORE_PURCHASING`, which only works if that constant really is -1. I'll check that explicitly when I look at the base class.

The other store providers need the same treatment or the cleanup is half done. One provider has its own `PurchaseRequest` with `state = -1` and a `GetReceipt` on 0 and 2. Another uses `setStateWithError` and compares `GetState() != 1`. A third maps its response cases to 0, 1, 2 and 3. All of them should move to the same names, with comparisons like the `GetState()` check rewritten against `KD_STORE_FAILED`. I should also search the remaining providers and any native glue for leftover literal state codes, so nothing still passes a bare number.

A test should pin the constant values to -1, 0, 1, 2 and 3, so a later edit to the base class fails loudly rather than quietly breaking the native mapping. It should also check that a fresh request reports the purchasing state and returns no receipt. It should check that `GetReceipt` returns data only after purchased or restored, and returns null after failed or canceled. Finally, per provider where practical, it should check that user cancellation yields canceled while other errors yield failed.